The backend feature flags on AppConfig are named after internal iteration labels (I5, I6), and those labels leak into view-model state, worker code and rule functions. The names should describe what each flag gates (extras, evidence photos, offline sync RPC), so the code reads clearly once the iterations are forgotten. The environment keys that existing builds and deployments set must keep working unchanged.

AppConfig exposes three booleans, backendI5ExtrasEnabled, backendI5EvidenciasEnabled and backendI6OfflineSyncRpcEnabled. They are read from the flags BACKEND_I5_EXTRAS_ENABLED, BACKEND_I5_EVIDENCIAS_ENABLED and BACKEND_I6_OFFLINE_SYNC_RPC_ENABLED. The iteration numbers say nothing about behavior. I'm renaming the properties to backendExtrasEnabled, backendEvidenciasEnabled and backendOfflineSyncRpcEnabled. I'm deliberately leaving the string keys passed to flag() as they are. Renaming those too would look tidier, but it would quietly switch off every feature in any build or environment that already sets the old keys. That is a behavior change, and it doesn't belong in a rename.

Because this is a data class property rename, every consumer has to move with it. That includes OrderDetailViewModel's OrderDetailUiState fields, SyncPendingWorker, and MechanicRepository's extra-quote gate. The related names go too: OrderStateRules.canMechanicManageExtraQuote's parameter, and OfflineQueueRules.evaluateI6SyncResult with its backendI6Enabled parameter and OfflineOpType.isAllowedForI6Rpc. Positional or named callers elsewhere, including tests and UI code reading the UI state, probably need a look. The compiler will catch missed references. The thing worth pinning in a test is that each new property still reflects its original flag key, so the mapping isn't silently crossed during the rename.